Null checks and uninitialized-property failures currently go through the unclear helper `d.g.b.c_2`. The remote config getter also reports the wrong property name, "fierRemCon". The code should use clear, standard Kotlin runtime checks, and the error messages should name the field that was actually missing.

In AppGlobals, the getters for `bindSplash` and `remoteConfig` return the field when it is set. When it is not, they call `d.g.b.c_2.g` with a name and then `throw null`. The name passed for the remote config is "fierRemCon", which does not match the field, so a failure would point at a property that does not exist. The listeners and the web view client do the same kind of thing with `d.g.b.c_2.b` to assert non-null values.

I'll swap these calls for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, whose intent is clear from the names. I'll also pass "remoteConfig" to match the field. The trailing `throw null` stays so that the compiler sees every path ends. Every class that uses the helper needs the import. Other callers of `d.g.b.c_2` probably exist and still need a look. A test should check that calling either getter on an unset field throws an exception naming that field.